In the nearby trends feed, tapping a post's image opens a preview that also pages through the blank padding cells in the image grid, so users swipe onto empty pages. The preview should page through the real images only.

Inside NearbyTrendsAdapter's itemClick callback, when no menu is open (clickMenuPosition is -1), a tap with a non-empty url already skips padding cells. But the list handed to ImagePreview via setImageList is the grid's own list, and that list includes the empty-string padding entries. So the preview treats each blank as a page. The TextUtils.isEmpty guard only stops a tap on a padding cell from opening the preview. It does nothing for the pages inside the preview.

I will copy the list into a new ArrayList and remove every empty string with removeAll(Collections.singleton("")) before passing it on. Copying matters because the grid still needs its padded list for layout. I keep setIndex(position), which lands on the tapped image only if the padding cells come after the real images. That ordering probably needs a check where the padding is built. A test should open a padded post and confirm the preview shows only the real images and starts on the tapped one.